The player settings state carries a redundant `subtitleStyle` field that merely repeats the subtitle style already exposed as `textStyle` and `durations`. Please remove the extra copy so that the style has fewer parallel names and fewer copies that could drift apart.

Today the constructor assigns the same `subtitleStyle` argument to three fields: `durations`, `textStyle` and `subtitleStyle`. The comments say the colour pickers write through `durations`, the player screen reads `textStyle`, and the remote-key style steps in StreamActionHandler read `subtitleStyle`. All three point at one object, so the last field adds nothing. It is also the only one named after the constructor parameter, and it may hide a member of `PlayerViewState`. That still needs a look.

I will drop the field and its assignment and keep `textStyle` and `durations` unchanged. The constructor parameter stays, because the other two fields still use it. StreamActionHandler, and any other reader of the old field, needs checking so that it reads `textStyle` or resolves to an inherited member of the same type. A test should check that `textStyle` and `durations` still return the style passed to the constructor, and that the remote-key style steps still act on it.